The expandable-list click listener declares its holder field and constructor parameter as RecyclerView.f0, a type name that is unclear. Other adapters are being moved to the standard RecyclerView.ViewHolder name, and this listener must follow so it keeps matching the holders those adapters create and pass in.

ExpandableItemClickListener keeps three final fields: the MG_ExpandableRecyclerView.ExpandableAdapter, an int position, and a holder typed as RecyclerView.f0. The constructor takes the same three values and stores them unchanged. The adapters around it are switching their view holders from f0 to RecyclerView.ViewHolder, and their superclass from RecyclerView.h to RecyclerView.Adapter. A listener that still asks for f0 would no longer match the holders it is handed, so I retype both the field and the constructor parameter to RecyclerView.ViewHolder.

I change only the type. The parameter order, the final modifiers and the assignments stay the same. Callers that build this listener, probably from the expandable adapter's bind code, pass a holder, so I still need to check that what they pass is typed as ViewHolder. The onClick body should still compile against ViewHolder members. The check is simply that the project builds and that clicking a row still expands and collapses it.